The trace settings dialog attaches a global layout listener to its anchor view and never detaches it. After the dialog is dismissed, the anchor keeps calling back into a dead fragment, which leaks the fragment and can reposition a dialog that no longer exists. The listener should be detached when teardown restores the anchor.

Right now, when the dialog is set up, targetView is assigned to the anchor. Then a new LayoutListener(2, this) is registered on the anchor's ViewTreeObserver, and updatePosition runs. That listener is anonymous: nothing keeps a reference to it. So the teardown path that restores the anchor's original background with target.setBackground(bg) has no way to remove it. The observer holds the listener, the listener holds the fragment, and every later layout pass on the anchor still calls updatePosition on a fragment that is gone.

I'll store the listener in a field when it is registered. In the same teardown block that restores the background, I'll remove it from target's ViewTreeObserver and null the field. The null check makes a second teardown call skip the removal, though teardown running before onCreateView still throws at the field checks before reaching it.

One edge case is that the observer I remove from may not be the one I registered with if the anchor has since been reattached to a different window. That probably still needs a look. Another option is to remove the listener from inside its own callback when the fragment is gone, but tying removal to the existing restore step is simpler and keeps it deterministic.

A test should check two things. After teardown, a layout on the anchor no longer triggers repositioning. Running teardown twice does not throw.